The binding implementation for the centered action card, like its sibling binding classes, is written against a component type and methods with unclear single-letter names instead of the androidx data binding API. Because of this it does not plug into the data binding library: the library's lifecycle (setting variables, invalidating, checking for pending work, executing bindings) cannot drive it, and the code is hard to read or maintain. The classes should work as ordinary androidx data binding implementations, with exactly the same dirty-flag behaviour as today.

Right now EpoxyCardActionCenteredBindingImpl takes an rp1 as its binding component and overrides b(), e(), g(), l() and r(). r() accepts variable ids 66, 1, 141, 91 and 27. For each one it stores the value, ORs in its own bit from 0x1 through 0x10 under the lock, then calls k(id) and n(). Any other id returns false. g() assigns 0x20 to mDirtyFlags, so pending bits are replaced rather than added to, and then calls n(). e() reports whether any flag is set. b() snapshots the flags under the lock and binds. l() always returns false. What these letters mean is unclear from the names, which is part of the problem.

These overrides have to line up with the androidx ViewDataBinding contract. That contract is how the library sets variables, invalidates, rebinds and checks for pending work. Mapped onto it, b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is onFieldChange, r() is setVariable, k() is notifyPropertyChanged, n() is requestRebind, and rp1 is DataBindingComponent. The generated superclass, EpoxyCardActionCenteredBinding, probably needs to extend ViewDataBinding for this to compile. I need to check it.

I could keep the letter methods and add thin delegating overrides, but that would leave two names for every entry point and gain nothing. Renaming in place keeps every body unchanged, so the bit logic cannot drift. I will match the library's visibility: executeBindings and onFieldChange are protected, and hasPendingBindings, invalidateAll and setVariable stay public. onFieldChange takes (localFieldId, Object object, fieldId), which is a different order from l()'s (localFieldId, fieldId, object). The body only returns false, so swapping the order changes no behaviour, but @Override will catch it if I get it wrong.

The edge cases I must not disturb are these. invalidateAll still assigns 0x20 and does not OR it in. setVariable still returns false for unknown ids and leaves the flags untouched. executeBindings still clears the flags under the lock before binding, so a value set during binding re-marks its bit. Two comments still refer to the old names: one in invalidateAll mentions b(), and one in setVariable mentions k and n. Those should be reworded to the new names so they don't mislead.

The same conversion applies to the sibling implementations. EpoxyItemBackgroundImageBindingImpl, EpoxyRowParagraphSemiboldBindingImpl and EpoxyRowProgressBindingImpl get the same method and constructor renames. Their helper calls also move to the library equivalents: sa8.o becomes ViewDataBinding.safeUnbox, ok4.z becomes TextViewBindingAdapter.setText, and lq4.s becomes ViewBindingAdapter.setOnClick. Whatever constructs these Impl classes with an rp1 will probably need to pass a DataBindingComponent instead. I still need to look at the rest of this file's imports for any remaining unclear types.

A test should first pin down that the class compiles against androidx.databinding with every @Override intact. Beyond that, it should show that setVariable with 66 returns true and leaves hasPendingBindings true. An id such as 0 should return false and leave hasPendingBindings unchanged. invalidateAll after a setVariable should still leave work pending. Executing pending bindings should then clear everything, so hasPendingBindings returns false afterwards.